The scanner screen's callbacks are named a, b, c and d, in the capture base class, in the scan activity that overrides them, and in the decode handler that calls them. Nobody can tell from the name what each one does or when it fires. Give them names that say what they do, with no change in behaviour.

Today CaptureActivity declares a(Result, Bitmap), which is called when a code is read, and an overload a() that returns the ViewfinderView. It also declares b(), which returns the Handler, c(), which redraws the frame, and d(), which handles a denied camera. ScanQRCodeActivity overrides all of them, and CaptureActivityHandler calls a(result, frame) and c(). Two methods share the name a with different meanings, and that is the main source of confusion. I'll rename them to handleDecode, getViewfinderView, getHandler, drawViewfinder and onCameraDenied. Where a comment already exists, the new name follows it.

The renames have to land in the base class, the subclass and the handler together. Otherwise the @Override annotations fail to compile, or worse, a subclass method quietly stops overriding. The base drawViewfinder calls getViewfinderView internally, so that call changes too. getHandler sits next to Activity-style names, but Activity itself defines no getHandler, so there is probably no clash, though I should check. Other callers of the old names outside these files still need a search. A test should confirm that a successful decode reaches ScanQRCodeActivity.handleDecode and that a failed frame triggers drawViewfinder.